The push tests are flaky and partly vacuous. `duplicateAndIdlessPushes` waits only for the notification side, then asserts on stored messages that may not be written yet. `pushWithoutDataIsDropped` builds a hand-made message and waits on a condition that is always true, so it proves little. The tests should wait on the states they assert. The dropped-push case should use the same path as real pushes and describe a realistic notification-only message.

Today `duplicateAndIdlessPushes` waits until `notified(42) == 42` and then reads `stored()`. The id-less part waits only for `notifications.size() == 3`. Storing a message and showing its notification probably happen separately, possibly off the test thread, so the notification can appear before the store write finishes, and the assertions on `stored()` then race. The fix is to make each wait also cover the store count the test then asserts. That means one entry after the first push, and two after the id-less pushes: the id-0 message plus id 42, matching the `setOf(0, 42)` check. I'd rather tighten the waits than add sleeps or drain loopers by hand, because the test already leans on `AppTestSupport.waitUntil`.

In `pushWithoutDataIsDropped`, the test calls `onMessageReceived` on a freshly built `FcmMessagingService` with a bundle holding only `from`. Then `waitUntil { true }` returns at once and waits for nothing. I'll send it through the shared `push` helper with `from` and a `gcm.notification.body` key. That key belongs to a notification-only message, so it should not count as data. Because the service should hand nothing on, there is no pending work, and I can drop the empty wait and assert straight away. I should check that `push` builds the `RemoteMessage` so that reserved `gcm.` keys really stay out of `data`. The `Context` and `Intent` imports are unused and can go.